The refresh-token mutation's `adapter()` builds its response adapter through `RefreshTokenAdapter.d()`. That accessor has an unclear name and does not follow Apollo's usual way of wrapping a generated adapter. Parsing the refresh-token response should rely on the standard object-adapter wrapping, so token refresh parses responses reliably and matches the other operations.

Right now `RefreshTokenMutation.adapter()` returns `RefreshTokenAdapter.d()`. That name does not say what it gives back or how the response object is handled. Apollo's convention is to wrap a generated data adapter with the `obj()` extension from `com.apollographql.apollo.api`. That extension produces an adapter that reads and writes the surrounding JSON object. Calling the standard extension makes the operation's adapter match the library's own pattern and removes the dependency on the odd `d()` helper. The declared return type, `Adapter<RefreshTokenMutation.Data>`, stays the same. `document()` stays the same too.

I need the `obj` import. I also need to check how `RefreshTokenAdapter` is declared elsewhere, because `obj()` is probably applied to an adapter object and `d()` may be removed or changed alongside this. Any other callers of `d()` still need a look. A test should run a sample refresh-token JSON response through `adapter()` and assert that the `Data` fields parse correctly. It should also cover a null or missing field if the schema allows one.